BokehRainbowCircle carries small bits of redundant code: the constructor makes an explicit no-argument super() call, and tick() casts steps to float even though the other operand is already a float. The class should be tidied up without changing behaviour, in step with a wider cleanup.

The class is declared with no extends clause, so the explicit super() in the constructor only calls Object's constructor, which the compiler inserts anyway. In tick(), currentStep is cast to float before the division. Because of that, steps is already promoted to float by the ordinary numeric rules, so the second cast does nothing. Dropping it still gives float division, not integer division, so deltaDenom, radius and the alpha ramp described in the comment all stay as they are. The one thing I have to keep is the cast on currentStep. Removing that one too would turn this into integer division and truncate the ratio to zero until the last step.

The same kind of tidying is happening across the project, for example redundant casts and extra parentheses elsewhere, so this is one consistent pass. No callers are affected, because the constructor signature and the public fields do not change. A useful test builds a circle with steps=10 and ticks it, checking that radius grows by deltaRadius/10 each tick. That pins the float division in place.